In the step-one check screen for this activity, the message handler and the code that builds the "YSX012" configuration request use opaque or Hungarian-style local names (a generic message parameter, and `m`-prefixed locals that look like fields). This makes the code harder to read and review. The names should clearly describe what each variable holds, and behaviour must stay exactly the same.

In `handleMessage`, the parameter is named `arg0`, which tells a reader nothing. It is cast to get `ApiResult ret` from its `obj`, and its `what` drives the switch, including case 16 for the housing data. In the request-building block, `mRequestData` and `mMap` carry an `m` prefix that in Android code usually marks a member field, but both are locals. That is misleading when someone scans the class for state. I'll rename the parameter to `msg`, `mRequestData` to `requestData`, and `mMap` to `requestMap`. These names match what each value is: the message, the request wrapper created via `CommonUtils.createRequestWithNewId`, and the key/data map passed to `ServerRequest`.

This is a pure local rename. Nothing outside each method refers to these identifiers, so no other file needs to change. I'll still check whether the class has real fields named `msg`, `requestData` or `requestMap`, because a local with the same name would shadow them inside the method. The request keeps the same "YSX012" code and the same "key"/"data" entries. It still passes what code 16 to the same handler. A quick regression check is enough: the configuration request still fires, and a "0000" response with `what` 16 still reaches the JSON parsing branch.